In ChannelButtonPanel, the four channel buttons are looked up lazily with findViewById. The lookups rely on type inference from the property type, and a missing view would go unnoticed until a later, less obvious failure. Each lookup should name its view type and fail loudly at the lookup if the view is absent.

Today button1 through button4 are lazy properties typed as Button. Each one calls rootView.findViewById with R.id.v, w, x or y and leaves the generic type to be inferred from the property. findViewById is a Java platform call, so Kotlin treats the result as a platform type. If the id were ever missing from the inflated layout, the null would only show up later as an unclear failure wherever the button is first used.

I give each call an explicit Button type argument and add !!. That makes the type plain at the call site and makes a missing view throw at the lazy initializer, tied to the property that failed. A cleaner option would be a view binding for this layout, in the same way some dialogs are getting bindings. But that means a binding class for this layout, and for now I keep the lazy shape unchanged. The behaviour when the views exist stays the same. Other Kotlin lookups, such as PosterGrid's images, get the same treatment. A test should inflate the panel and confirm that all four buttons resolve.